The image and file helpers carry odd names that make the code hard to read and to debug. The log tags in ImageUtil and FileUtil are single letters ("g" and "e"), so their debug output cannot be told apart or traced back to its class. Several methods have a stray "2" suffix: saveBitmap2, createFile2, and App's getImgPath2 and getDocumentsPath2. I want these given plain, descriptive names across the app and its tests, with no change in behaviour. Saved images, PDFs and TXT exports should still go to the same folders.

ImageUtil logs under the tag "g", and FileUtil logs under "e". Its own debug message already says "createFile(): " while the method is createFile2. The "2" suffixes on saveBitmap2, getImgPath2 and getDocumentsPath2 are unclear. There is no unsuffixed version beside them, so the suffix only adds noise. The fix is a pure rename: the log tags become the class names, and the methods drop the suffix. The bodies stay as they are. getImgPath still returns folder(Environment.DIRECTORY_PICTURES), and getDocumentsPath still returns folder(Environment.DIRECTORY_DOCUMENTS).

I could keep the old names as deprecated wrappers, but every caller is inside this project. So I will rename outright and update the call sites.

In ImageUtil, that means savePngToDir calls saveBitmap, savePngToAppDir uses getImgPath, and the PDF path uses getDocumentsPath. In FileUtil, writeFile calls createFile. ScanBatchActivity writes its TXT export with getDocumentsPath and also shows that path in the success tip. MakeTest and ScanTest read the image and documents folders through these getters. I still need to search the project, including the Kotlin files, for any other use of the old names, because one missed caller would break the build.

The existing tests already pin down the behaviour that matters. One checks that a PNG lands in the image folder, and another that eight images are saved and decoded. Others check that a PDF appears in documents and that shelf.txt is written with "item-1\n". Once they use the new getter names, they should pass without any other edits. That would confirm the rename left the storage locations and file contents unchanged.